The energy bank has no screen. Right now the GUI handler only knows the trade, fluid filter, factory, livestock, autofarm and tree farm GUIs. Id 22 is left unused between TRADE at 21 and FLUID_FILTER at 23. Opening a bank controller therefore gives a player neither a container nor a screen. Players need to open the bank to see its state and work with it, and the example host's tests expect the bank's screen to open. The bank should get a GUI id that opens its container on the server and its screen on the client, like the other machines.

GuiHandlerSC maps GUI ids to containers in getServerGuiElement and to screens in getClientGuiElement. TRADE looks up an entity by the x coordinate. FLUID_FILTER builds from the player and x. The remaining cases, judging by the tile-entity imports and the te local used in each switch, fetch the tile entity at the coordinates. Nothing handles the energy bank, so a request to open it matches no case and probably falls through to null. The bank's tile, container and screen classes probably exist or are being written alongside, since the test imports GuiEnergyBankSC and TileEntityEnergyBankSC.

I'll put ENERGY_BANK at 22, the free slot in the id sequence. That keeps the numbering contiguous and avoids clashing with any other id. The new case follows the pattern of the tile-backed machines. It checks that te is a TileEntityEnergyBankSC and otherwise returns null, so a stale or mismatched block yields no screen rather than a ClassCastException. The container and the screen both take the player's inventory (player.field_71071_by) plus the cast tile. I'm matching the constructor shape I expect ContainerEnergyBankSC and GuiEnergyBankSC to have, and that still needs confirming against those classes. It differs from ContainerFactorySC-style cases that may take the player itself, but the player inventory is the usual input for slot layout.

An edge case is a GUI request made against a port block rather than the controller. The instanceof guard returns null there unless the block code redirects to the controller before opening. That is the block's job and needs a look there. The server and client branches must stay symmetric, or the client would show a screen with no matching container.

Elsewhere, the bank controller block's activation needs to call openGui with ENERGY_BANK. The container and screen classes must exist with the matching constructors. A test should form a bank cube, activate the controller, and assert that the current screen is a GuiEnergyBankSC. It should also check that activating a non-bank position with this id opens nothing.